In the attachment list, the link check and the "open in external app" helper are awkward to call. They need to read like natural Kotlin, with the link check as a property and the opener called on a context, so the adapter's call sites are consistent with the shared helpers.

Right now the adapter calls `attachment.isLink()` as a method in two places: when binding the name and icon, and when it sets up the click listener. For links, the listener calls a free function `openExternalViewableApp(context, attachment.attachmentName, message)`. I'm changing `Attachment` so link status is a read-only `isLink` property. I'm also turning the opener into an extension on the context type. That means both call sites here have to switch to the property form, and the click handler has to call `context.openExternalViewableApp(name, message)`. Other callers of these declarations probably need the same edits, and I still need to find them.

Behaviour should stay the same. Links are still checked before the video test, so a link whose type mentions video still gets the "go to link" text and the link icon and opens externally. The unsupported-format string is still what gets passed. A test should pin down that a link attachment with a video-like type still takes the link branch, and that tapping it calls the opener with the attachment name.